Our tests that check what the app sent to the stub server are flaky. They read the server's shared request record directly, by position, by total size, or by their own scan of it. A call that an earlier test started can finish late and land in the next test's record, which breaks those assertions or makes them pass for the wrong reason. Each test should look only at the requests on the paths it cares about, read in a way that is safe while calls are still arriving. The login tests should check the WeChat code and refresh-token calls this way.

LoginTest has a private request(path) helper. It walks StubServer.requests and returns the first entry whose path starts with the given prefix, or throws an AssertionError listing everything seen. The WeChat login test uses it to check the code sent to "/sns/oauth2/access_token". The restart test uses it to check the refresh token sent to "/sns/oauth2/refresh_token". The helper iterates the live shared list without holding any lock. Other tests in the suite go further: they index StubServer.requests by position or compare its size, which assumes the record holds only their own traffic.

That assumption fails because background calls outlive the test that started them. A share report or keyword fetch from one test can land in the next test's record. So a size check or get(0) may see someone else's request, and an unlocked iteration can race with a late add. Filtering by path is the right idea, and LoginTest and LocalLikesTest already do it, but each class rolling its own filter is how the others ended up without one. I'll put a single requests(path) in TestSupport. It copies the matching entries, in order, while synchronized on StubServer.requests and returns the copy. Then LoginTest, FeedbackTest, ShareDialogTest, SearchTest and LocalLikesTest all read through it. I prefer this to clearing the record between tests, because a late call can still arrive after the clear. Filtering by path keeps working whenever the stray call lands.

With the shared helper in place, LoginTest's private request and its StubServer import go away. The call sites take get(0) of the filtered list. If nothing matched, that now fails with an index error rather than the old descriptive message. I can live with that. The refresh-token check in UserInfoManagerTest asserted the whole record's size was 1. I'll drop it there, since LoginTest's restart test already covers the refresh through the filtered path. I'm also dropping the "_wxapi_sendauth_resp_state" extra from wechatAnswers. I still need to confirm that WXEntryActivity doesn't require it before the login screen accepts the code.

The tests should pin down three things. The access_token request carries code "wx-code-xiaobai". After a restart, the refresh_token request carries "wx-refresh-xiaobai" and the saved token becomes "wx-token-xiaobai-1". Neither check should depend on what else is in the server's record.